The composable content lambdas in app.delivery cast their first invoke argument to FillCallback. Compose passes its Composer there, so these wrappers would throw ClassCastException when run. They should take the Compose Composer, so that password-field rendering and the other deferred UI calls work.

StringIndexFactory holds a text and an index. Its invoke forwards them to PasswordFieldKt.read, casting obj to FillCallback. The second argument is ignored. The wrapper is a Function2 standing in for a composable restart lambda, so the runtime hands it the Compose Composer as the first argument. The FillCallback cast is the wrong type, and any first argument that is not a FillCallback fails with ClassCastException. I change the cast to androidx.compose.runtime.Composer and import it. I also change the comment so it says Composer.

This cannot be a local fix. PasswordFieldKt.read still needs a look, and its last parameter probably has to become Composer too, or the call will not compile. The sibling wrappers (ToggleFactory, the dialog lambdas, TextFieldAction) and the Function2/Function3 provider interfaces also name FillCallback and need the same switch. Keeping FillCallback and adapting it would just add another layer. The branch counters around the call stay as they are. A test should invoke StringIndexFactory with a Composer and check that read receives the stored text and index.